The base fragment every screen extends does not use the standard APIs of the libraries it builds on. It implements a tab interface with unclear single-letter callbacks, shows toasts and the loading dialog through an opaque helper, and ends pull-to-refresh through an unnamed recycler method. Subclasses therefore cannot override the normal onTabSelected, onTabUnselected or onTabReselected callbacks, and nobody can tell what the helper calls actually do. I want the fragment to use the Material tab listener, plain Android toasts, the project's LoadingDialog and PullRecyclerView's refresh API. Its behaviour should stay the same, and the dialog base class should get the same treatment.

Today `BaseFm` implements `TabLayout.d_2` with empty `a`, `c` and `d` overrides that take `TabLayout.g_2?`. It calls `s.f1` from `d.v.s` to show the loading dialog and `s.l1` for `showToast` and `showError`, and it forwards `finishRefresh` to `recyclerView?.b`. These names say nothing about what they do. A subclass that writes `override fun onTabSelected(tab: TabLayout.Tab?)` has nothing to override, so it cannot plug into the tab listener the way the Material library documents. The fix is to name things properly: implement `TabLayout.OnTabSelectedListener` with the three empty callbacks, and call `recyclerView?.finishRefresh(success, msg, code)`.

For the toasts I call `Toast.makeText(..., Toast.LENGTH_SHORT).show()` directly inside `context?.let`. This keeps the current guard, so a detached fragment shows nothing instead of crashing. There is a `Context.toast` extension I could use, but I keep the call inline so this base class matches `BaseFragmentDialog` and `BaseFragment`, which do the same. `showError` keeps its behaviour: it shows only the message and ignores `code`, as the comment says.

For the loading dialog I build `LoadingDialog(LoadingDialogCancelOptions(outCancelEnable, backCancelEnable))` and show it on `childFragmentManager` with the tag "loading". Using the child manager ties the dialog to this fragment's lifecycle. I still need to check that `LoadingDialog` has a constructor that takes those cancel options. I also need to check how `dismissLoading` finds the dialog, because the `loadingDialog` field is not set by this path.

The same rewrite applies to `BaseFragmentDialog`. While I'm there, `releaseViews` there becomes an open no-op so subclasses that hold no views don't have to override it. Once both files stop importing `d.v.s`, any remaining uses elsewhere need a search. A test should register a `BaseFm` subclass through `addOnTabSelectedListener` and confirm that its `onTabSelected` override fires. It should also confirm that `finishRefresh` passes all three arguments to the pull view, that it does nothing when `recyclerView` is null, and that the toast calls do nothing when `context` is null.